In the submit-order callback of the order confirmation screen, the created-order result sits in a variable named `orderCode` even though it holds the whole created order, not just a code. A `StringBuffer` is also created there and never used. Clean this up so the handler reads clearly, without changing what ends up in the result bundle.

When submission succeeds, the handler casts `result.result` to `OrderCreateDO` and copies three values into `resultBundle`: the order amount, the order sn and the order id. It also adds the tariff from `orderConfirmDO`. The variable is called `orderCode`, which is easy to confuse with `ORDER_CODE_KEY` and the `getOrder_sn()` value stored under that key. A `StringBuffer` named `buff` is created just before the goods-list check, but I see no use of it in this stretch. I will confirm that nothing further down in the method reads it before deleting it.

I am renaming the variable to `createdOrder` and updating its three getter calls. The keys, the values and the null check stay the same, so the bundle's contents don't change. The goods-name logic under the goods-list check is left alone. This is a pure refactor, so no new test is needed. If there is an existing test, it should still find the same amount, sn, id and tariff under the same keys after submission.